In the picture OCR test screen, the "next" button fails to wrap: one click past the last image leaves nothing selected. The batch test also silently stops at the first file that is not an image or cannot be decoded. It should wrap cleanly and skip such files.

The click handler increments pos and resets it to 0 only when pos > jpgs.length. When pos lands exactly on jpgs.length, it is not reset, and the following check pos < jpgs.length fails, so that click does nothing. Comparing with >= makes the wrap happen on the same click. In doTest, a file that fails isImage, or whose BitmapFactory.decodeFile returns null, simply returns. No OCR job is queued, so nothing drives the run forward and the batch stalls on that entry.

For those two cases I call doTest(pos++) so the run keeps going, instead of adding a separate filtering pass over jpgs. I still need to check how callers relate index to pos. The post-increment passes pos's old value, so if index already equals pos this could re-test the same file. I also need to check what bounds the recursion once pos reaches the end of jpgs. A test should cover one click from the last image returning to the first, and a folder with a non-image or corrupt file in the middle.